Across the dimension fragments, launching the fitting-details and dim-data loaders takes a throwaway local variable and a second line for the call. In one fragment a spinner is also pulled into a typed local just to set its selection. This boilerplate makes the lifecycle code noisier to read and review. The code should read more directly, with no change in behaviour.

In DimValvesFragment the IO coroutine builds a LoadFittingDetailsCoroutine, stores it in a local named coroutine, and calls loadFittingDetails on the next line. The re-apply block, which runs only when dimModel.fittingsDataLoaded is true, copies dimViewsHolder.fittingsSpinner into a local typed as Spinner before calling setSelection with currentFittingSelectionIndex. Neither local is used again, so each pair of lines can become one chained call. That change makes the Spinner import unused, so it goes. The AdapterView import still looks needed for the listeners, but it needs a look.

The same construct-then-call shape shows up in the TH, SW, PAB, Bolting, BW and MSS fragments for LoadFittingDetailsCoroutine, LoadDimDataCoroutine and FCSpinnerFunctions. I'm applying the same collapse everywhere so the fragments stay alike. Launch scopes stay as they are, including the viewLoads job in Bolting. Constructor arguments stay as they are too, activity in some fragments and mainActivity in others. No test should change; existing behaviour around loading and selection restore should hold.